The path animation helper that our drawing code depends on is close to unreadable at every call site. Its entry point, its listener type and nearly every builder method have one- or two-letter names. Reading the rotate, flip, move, scale and reset code in PathAnimator, or the word selection and playback code, means guessing which letter sets rotation, duration, alpha or starts the animation. I want the library's entry point, listener and builder methods to have descriptive names, with every caller updated. Animation behaviour must stay exactly as it is.

PathAnimator builds every animation the same way. It calls f_2.e(paths), chains property calls, sets a duration with f(...), attaches a b_2 listener through b(...) and starts with y(). Rotation uses t(angle). The flip uses v(nextScale) at 100 ms. Vertical moves use F, horizontal moves use E, and scaleBy pairs w with v. reset chains F(0), E(0), u(1), t(0), h(0) and B(0). From the arguments and surrounding logic I can tell what each letter means, but only by inference. Even the scaleBy doc comment has to say "passed to w as 1.5 and to v as -1.5", which tells a reader nothing unless they already know the mapping.

The real cause is that the library's public surface has no meaningful names. It is not a problem in PathAnimator's logic. Worse, one letter means different things depending on the receiver. In WordManager, animator.f() on the stored handle stops the pulsing outline, while f(500) on a builder is a duration. PathPlayTask also uses a(...) and D(...) to chain further paths in parallel and in sequence, and z(...) for a start delay. That ambiguity is the part most likely to cause a real mistake, so the names have to follow the behaviour, not the letter.

I could leave the library alone and put a thin facade with readable methods in app code. That would leave two vocabularies in the codebase and still expose b_2 wherever a listener type appears in a signature, as in WordManager.fadeOut. Renaming the library itself under its own package, and updating every caller in the same step, gives one name per concept. PlayUnitActivity currently uses app.listener.StateListener for its end-of-gif callback with the same onStart shape. Moving it to the library's listener removes one more parallel type. I still need to check whether StateListener has other users before deciding whether it can go.

The mapping must be exact, because a wrong guess silently changes the animation. In scaleBy, w is the unsigned vertical scale and v carries the flip sign. Swapping them would mirror the shapes. In reset, u(1) must be uniform scale, not one axis, or a flipped word would stay mirrored after reset. h and B are fill and stroke alpha. WordManager.fadeOut uses the same pair, which confirms it. C is stroke colour in select and deselect, while i in PathPlayTask is fill colour. p(-1) is the repeat count for the endless pulse.

Everything except names stays as it is. The durations stay at 200, 100, 500, 10 and 1500. idle is toggled in onStart and the end callback the same way, and reset still does not touch idle. The flip keeps its try/catch that prints the stack trace. The movePivot calls stay in the end callbacks. The comments in PathPlayTask that refer to letters, such as "passed to z()" and "reuse it through D()", need rewording so they do not point at methods that no longer exist. The same goes for the scaleBy comment. Imports change in every file that used c.n, including PathPlayTask's public player field type and its Listener signatures. That probably affects whatever implements that listener, so those files need a look too.

A test should check behaviour, not names. After rotate, the paths' rotation reaches the requested angle, and idle is false during the animation and true after it. scaleBy from scaleX -1.2 with delta 0.3 ends at scaleX -1.5 and scaleY 1.5. An out-of-range request produces no callback. reset returns translation, rotation and both alphas to zero and scale to one, whatever the prior state. Selecting then deselecting a word cancels the repeating outline pulse.